The sensor sensitivity screen has three problems. With no device state available, its fallback title is the summer comfort string, not a sensors title. For the additional sensors (Extra1 and Extra2), the "repeating" toggle copies the trigger-enable value instead of showing the sensor's own warning-enable setting, so users see and save the wrong value. The screen also reads device state through an accessor that the rest of the settings screens no longer use. The screen should show a proper sensors title and reflect each sensor's actual settings.

Today onCreateView sets the title to R.string.season_comfort_open_summer_title. That title only stays on screen when no state is available, because every known sensor type replaces it. The screen then reads state through deviceProvider.getState().getValue(). For Shock and Tilt it fills the trigger and warning pairs, or just the trigger pair. For Extra1 and Extra2 it calls parseOnOff on getExtraSens1TrigEnable or getExtraSens2TrigEnable for both setEnabled and setRepeating. The comment there even describes this duplication. DeviceState does have separate warn-enable values for the extra sensors, so the repeating flag should come from getExtraSens1WarnEnable and getExtraSens2WarnEnable. The fallback title was probably a copy-paste mistake. R.string.settings_sensors is the natural generic title next to settings_sensors_impact, settings_sensors_add1 and settings_sensors_add2.

The sibling autolaunch fragments are moving from getDeviceState().getValue() to getState().getDeviceState(). This screen should read state the same way: deviceProvider.getState().getDeviceState(), keeping the same two-level null check. The null guard should behave as before. If either level is null, the view model keeps the values it already holds, and the title stays at the fallback. The else branch that fails on an unknown or missing sensor type still fires only when state is present, and I leave that behaviour alone. I also need to reword the comment about Extra1 and Extra2 so it no longer claims both values come from the trigger flag. The save path for these sensors should be checked to confirm it writes repeating back to the warn-enable setting, so the screen reads and writes the same value.

A test should build a state where Extra1's trigger-enable is on and its warn-enable is off. It should then assert that enabled is true and repeating is false, and do the same for Extra2. Another test should assert the fallback title is the sensors string when the repository has no device state.